The dialog base class has accumulated a confusing contract. Its abstract hooks use getter-style names (getWidthRatio, getLayoutId) that read like property accessors and can collide with properties a subclass declares. It also exposes an mActivity field that only duplicates the dialog's own context, and it has overridable show and dismiss animator hooks that nothing appears to rely on and whose names overlap with a similar pair elsewhere. The base class should be trimmed to a clear, non-clashing set of hooks for width ratio, layout and view setup. Dialogs should still open and close without animation, as they do today.

Right now BaseDialog asks subclasses for getWidthRatio, getLayoutId and initView. It also offers open getShowAnimator and getDismissAnimator hooks that default to null. onCreate checks that the layout id is positive, requests FEATURE_NO_TITLE before setContentView, makes the dialog non-cancelable and then calls initView. onAttachedToWindow sizes the window through dialogWidth, which maps a ratio of 0 or less to WRAP_CONTENT and 1 or more to MATCH_PARENT. It then pulls an attach animator from the hook. dismiss pulls a dismiss animator and calls super.dismiss directly when there is none.

The get-prefixed abstract functions are the main irritant. On the JVM, getLayoutId() has the same signature as the getter of a Kotlin property named layoutId, so a subclass that wants such a property gets a declaration clash. I will rename them to widthRatio, layoutResId and setupViews, keeping the same types and the same call sites in onCreate and dialogWidth. mActivity only copies the constructor's context, and Dialog already exposes context, so I will drop it. I am also removing the two animator hooks. ActivityClickListener is moving to getEnterAnimator and getExitAnimator, and keeping the old names here would leave two families of similarly named hooks. Instead, onAttachedToWindow and dismiss will set the animators to null. The existing null checks then skip the listener wiring and dismiss falls straight through to super.dismiss. dismissAnimator becomes public like attachAnimator.

The risk is any subclass that still overrides the old names or reads mActivity. These overrides will no longer compile, which is useful because the compiler finds them. Every BaseDialog subclass needs to be renamed in step. Any subclass that overrode the animator hooks with a real animation would lose it, so I still need to look at each override. I believe all of them return null, but I have not confirmed it.

Tests should show several things. A zero or negative layoutResId still throws IllegalArgumentException. setupViews runs after the content view is set. dialogWidth still returns WRAP_CONTENT for ratios of 0 or below, MATCH_PARENT for 1 or above, and a scaled pixel width in between. dismiss closes the dialog straight away.